The driver filter dialog keeps working after it closes. The debounced filter-change stream and each driver-list count request are started but never tied to the dialog's view lifecycle. Because of this, a pending debounce or a slow network response can fire after the view is gone and write to `viewBinding.result`, which may crash or leak the dialog. A failed count request also has no error handler, so a network error can surface as an unhandled Rx error. The dialog should stop all of this work when its view is destroyed, and it should survive request failures.

Right now `onViewCreated` subscribes to `validateSubjectProfile` with an 800 ms debounce and then calls `loadResults()` on the main thread. `loadResults` calls `TruckloadRepository.fetchDriverList(...)` with a single-lambda `subscribe` that sets `viewBinding.result.text` to the total plus " Results", or to "0 Results" when the code isn't 200. Neither subscription is kept or disposed. After the dialog is dismissed, the subject subscription holds onto the dialog. A debounce that is still pending, or an in-flight fetch, can run its callback and touch `viewBinding` after the view is destroyed. With only an onNext consumer, any error from the fetch goes to RxJava's global error handler, which probably crashes the app.

I'll add one `CompositeDisposable` to the dialog and put both the debounce subscription and every fetch subscription into it. I'll clear it in `onDestroyView` before calling super. I'm choosing `clear()` over `dispose()` because clear leaves the container usable if the fragment's view is recreated and `onViewCreated` subscribes again. I'm doing the cleanup in `onDestroyView` rather than `onDestroy` because the callbacks write to the view binding, so the view's lifetime is the one that matters. The fetch subscription also gets an empty error consumer. That way a network failure is swallowed and the result text keeps its last value instead of crashing. Reporting or logging the failure could be added later.

One edge case remains: each filter change adds another fetch disposable, so earlier requests can still finish out of order. That ordering is unchanged here. A test should dismiss the dialog while a debounce or fetch is pending and check that no UI update happens afterwards. It should also make `fetchDriverList` emit an error and check that no crash occurs.